The debug settings screen no longer builds against the current utility and view APIs. The log-recording setup asks for the cache directory under a name the cache helper no longer has. Several view lookups return nullable views, but the code dereferences them as if they were non-null. The screen should compile again and behave as before: toggling log recording and sharing the log file.

DebugSettingsActivity does two things. When log recording is enabled, it roots out every Timber tree and plants a FileLogTree in the cache directory from CacheUtil. It also wires the log-recording checkbox, the text that toggles it, and a share button in onCreate. The cache lookup calls CacheUtil.getCacheDirFile, and the helper now seems to expose this as getCacheDirectory, so I rename the call site. I should still check for other callers of the old name elsewhere in the project.

The findViewById calls are typed as nullable here, probably because of how the generic is resolved. So calling isChecked and setOnClickListener on them directly does not compile. I could use safe calls, but that would silently drop clicks if a view were missing from the layout. These IDs belong to activity_debug_settings and must exist, so a non-null assertion is the right choice: it fails loudly right away. I apply it to each lookup, including the re-lookup of the checkbox inside the text click listener. A test should check that the screen inflates without crashing, that tapping the text flips the checkbox, and that enabling recording plants a FileLogTree in the cache directory.